The shared format helpers are effectively broken because their literals are blank. The editor and picker recognise no Office extensions, most MIME lookups fail, every editor URL is refused, sanitized file names come out with spaces between every character, the SHA-256 helper returns an empty string, and sizes print without units, or as nothing for megabyte-range files. The wanted outcome: the modern and legacy Office extensions are recognised and map to their correct MIME types, editor URLs under the expected paths are accepted, names are cleaned properly, hashes are real hex, and sizes read as B, KB or MB.

Nearly every literal in OfficeFormats is empty today. OFFICE_EXTS and LEGACY_EXTS are built from blank strings, so each collapses to a set holding only "". VAULT_DOC_EXTS therefore contains just "" and "pdf". In MIME_BY_EXT, eight entries share the key "", so only the last one survives (the PowerPoint type). The only meaningful keys left are "doc", "pdf" and that lone "". Any lookup for docx, xlsx, odt and the rest misses. Code that reads a file with no extension would wrongly get a PowerPoint MIME type.

The URL check that follows the origin test is the clearest failure. It ends with path.contains("", ignoreCase = true), and that is true for every string, so the function returns false before it reaches the "/docs/" and "/browser/" prefix test. The segment loop is also hollow. Splitting on an empty delimiter array probably leaves the whole path as a single piece. Replacing "" does not turn an encoded dot into a literal one. So the "." and ".." comparison does not examine individual segments as intended. The delimiter has to be '/', the encoded form to normalise is "%2e", and the encoded backslash to refuse is "%5c". Both encoded forms are matched case-insensitively, which the existing calls already do.

sanitizeName uses Regex("") twice. An empty pattern matches at every position, so each replace inserts a space between every character. trim(*charArrayOf()) strips nothing. The first pattern should cover control characters plus the usual reserved filename characters (backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe). The second should collapse runs of whitespace to one space. The character trim should remove leading and trailing dots, so names like ".." or "report." come out clean, and an all-dot input falls through to the fallback. The existing empty check and the 120-length cutoff stay as they are.

sha256Hex formats each byte with "", which gives an empty string, so the joined digest is always empty. Any comparison or dedup that depends on it would treat all files as equal. The format needs to be "%02x". That pads each byte to two lowercase hex digits, and Kotlin's format of a signed Byte under %x yields the unsigned two-digit form, giving the 64-character result. formatSize currently prints bare numbers for the first two branches and "" for megabytes. I'll append " B" and " KB", and use "%.1f MB" under Locale.US so the decimal separator stays a period regardless of device locale. The thresholds and the (bytes + 512) / 1024 rounding are unchanged.

I'm restoring the values in place rather than restructuring. Keeping OFFICE_EXTS as a plain set with VAULT_DOC_EXTS derived from it, and MIME_BY_EXT as a literal map, keeps callers untouched. The inconsistency is also easy to see: "doc" and "pdf" already carry real keys while their siblings are blank. Callers of these helpers are worth a look in case any worked around the blank values, but the signatures do not change.

Tests should pin down the following. Each of the nine Office extensions plus pdf resolves to its listed MIME type. VAULT_DOC_EXTS has exactly ten members. A same-origin "/docs/..." URL is accepted. Paths containing "..", "%2E%2E", a backslash or "%5C" are rejected, and so is a path outside the two prefixes. sanitizeName turns "a/b:c" into "a b c", collapses whitespace, strips surrounding dots, and returns the fallback for "...". sha256Hex of an empty array gives the well-known 64-character digest. formatSize gives "1023 B", "1 KB" for 1024, and "1.5 MB" for 1.5 MiB.